The supplies grid has several problems. Right-clicking it with no row selected throws an error, because the popup menu reads the first selected row regardless. Each menu icon is built as a fresh image that is never disposed. The linked percipient (Mod770STI) and Y (Mod770Y) views stop being filtered once they are closed and reopened. After a reload, the grid, the linked views, the action states and the tracker should all be back in step, starting from the first row. These fixes are wanted because the view is used constantly and the faults pile up during a session.

Opening the grid's context menu runs the menuShown listener. It takes the viewer's selection as an array and casts objs[0] to SimpleRecord without checking the length. The comment there even says the menu assumes at least one row is selected. A right-click on empty space, or right after the selection is cleared, therefore fails with an index error. I want every menu item disabled when nothing is selected, and enabled when there is a selection. To do that, I loop over the items of the menu the event came from, set each one enabled to whether objs.length is greater than zero, and return early when the array is empty. The existing rule still applies after the early return: Delete is disabled when the first row's STATO is "C". Because every item is set again on each showing, state left over from the last time the menu opened cannot carry over.

The popup icons are each made with Images.getDescriptor(path).createImage(). That gives a new SWT image that nothing in these lines ever disposes, so each view instance leaks a handful of OS image handles. The Images class already offers Images.get with named constants: VISIBLE, INVISIBLE, DELETE, COPY and DETAIL_VIEW. Those probably come from a shared registry that owns their lifetime, so I switch to them. One thing still needs a look: that those constants point at the same files as the old paths (visible.gif, invisible.gif, cross.png, copy_edit.gif, details_view.gif), so the icons do not change. Both copy entries use COPY, as they both used copy_edit.gif before.

filterPercipientView caches viewD and viewY and only calls findView when the field is null. If the user closes Mod770STI or Mod770Y, the field still holds the old, disposed part. Once set, it is never looked up again, so a reopened view is never found and filtering probably lands on dead widgets. Clearing the fields from a part listener would also work, but that means extra wiring and lifecycle code. findView is cheap, so I look both views up on every call and keep the null checks. A view that is not open is still just skipped, and I update the comment to match.

The reload action runs ricarica(viewer) inside BusyIndicator.showWhile. I replace that call with explicit steps: reload the data through GridWrapper, select row 0, filter the linked views, refresh the action state, and refresh the tracker through the wrapper's tracker manager. My reading is that ricarica does not cover this whole sequence for this path. I should check what it does and who else calls it before deciding whether it stays. Selecting row 0 before filterPercipientView matters, because the filter probably works from the current selection.

An empty grid is an edge case. setSelection(0) with no rows should be harmless in Nebula Grid, but I should confirm it. The menu change already handles the empty selection that results.

Tests should check the following. Opening the menu with no selection throws nothing and leaves every item disabled. With a confirmed ("C") row, every item is enabled except Delete. Closing and reopening Mod770STI or Mod770Y, then changing the selection, filters the reopened view. After a reload, the first row is selected, the linked views match it, and the actions are enabled correctly. Opening the menu many times should not raise the count of SWT image handles.